The comments in KotlinScreensTest refer to the sign-in screen and the income details screen as "T2" and "T6". Those labels mean nothing to someone reading the test on its own. The comments should describe each screen in plain words so the test can be read without outside context.

The class Javadoc describes SignInActivity and the IncomeDetailsActivity tabs as "T2 daily sign-in" and "T6 income details". The section divider comments use the same "T2 sign-in" and "T6 income details" labels. The codes look like tags from some outside list that the test does not explain, so a reader cannot tell what they mean. The fix is to drop the codes and keep only the plain names. I am not renaming the class and not regrouping the tests. This touches only comments, so the constants TASK, SIGN and INCOME and every test method stay as they are.

Only this file is changing. Other files probably carry the same kind of labels, and I still need to check them for the same cleanup. I will leave any Chinese string literals, such as the login toast text, untouched because the assertions depend on them. No new test is needed, since behaviour does not change. The existing tests should simply keep passing.